The line counter treats any line containing "//" as a comment. That includes code with a trailing comment and code with "//" inside a string literal, so it undercounts code and overcounts comments. Only lines that begin with "//" after indentation should count as comments. The reader should also be closed reliably.

Right now the loop in CodeAnalyzer checks line.contains("//") once a line isn't empty. That makes "int x; // note" and "puts("a//b");" count as comments when they are really code. The check I want is to trim the line and see if it starts with "//". Indented comment lines still count, and anything with code before the slashes stays code. Fully parsing string literals and block comments would be more than this counter needs, so I'm leaving that out. I'll put a short comment on the branch to record the rule. While I'm in here, the FileReader and BufferedReader are opened inside a plain try and never closed. I'll move them into a try-with-resources header.

The existing test used "if(a) // comment first" as its comment line. Under the new rule that line becomes code, so the fixture needs an indented "  // if(a)" instead. I'll also add the trailing-comment line and the string-with-slashes line. The test should pin 6 lines of code, 1 comment, 1 empty line and 8 total. It should keep the K&R warning at line 5 and still check that a second run returns the same output.